The credit-card authentication view model no longer builds against the current request model classes. Its calls that build the base data request and the generate/validate auth OTP requests use argument names the models do not declare. The project needs to compile again. These two OTP calls must still send the same payloads, with the same sub-header message types and the encrypted key, so login by OTP keeps working.

Right now both OTP paths build `CcBaseDataRequest` with `requestKey = reqKey`. They wrap the payload in `LCMGenerateAuthOTPRequestMain(request = ...)` and `LCMValidateAuthOTPRequestMain(request = ...)` and pass `subHeader =` and `body =` into the inner request. The validate body sets `mobileNumber =`. None of those names match the models the sibling view models are being moved onto. There, the base request takes `enckey`, `requestUUID` and `token`. The generate wrapper's parameter is `lcmGenerateAuthOTPRequest`, and the validate body fields are `cardSerNo`, `otpReferenceId` and `otp`. So the mismatch is in the call sites, not the models. I'll align this file the same way the OTP verification and limit details view models are being aligned.

For `SubHeader` and the inner request I'll pass arguments by position. The order (UUID then message type, sub-header then body) is clear from the types and matches the other callers. For the body I keep named arguments. Its fields are all Strings, and a silent swap there would still compile. One point still needs a look: the validate body puts the mobile number into `cardSerNo`. I should confirm that's the field the backend expects for this call. The message types "AX.ICC.LCM.AUTH.GEN" and "AX.ICC.LCM.AUTH.VAL" and the request UUID stay untouched. A test should serialize both request mains and check the JSON keys, the sub-header values and the body field values.